In the contact actions settings screen, each contact-action component's icon is loaded from its stored icon URI. That path goes through a helper in the icons package, which is being moved away from. The icons need to keep loading and showing in the list as they do now, through the project's current URI handling.

Today the adapter in ContactActionsFragment shifts the position when the user is not premium, picks the cmpDisplayItems entry, parses caCmp.iconUri, and passes it through IconUris.toLoadableUri before handing it to Picasso. Related files are dropping old helper classes, such as Strings and UsageStatsRefresher, in favor of lang3 StringUtils and app.permissions.UsageStatsUpdater. So I'm moving this call to BitmapUtils.normalizeUri in app.links and replacing the IconUris import. The position logic, the Picasso call and the label binding stay as they are.

I still need to check that normalizeUri handles the same schemes toLoadableUri did, probably resource and package-icon URIs. If it doesn't, Picasso won't resolve them and the icons will come up blank. I also need to look at how it deals with a null or malformed iconUri. A test should confirm that each kind of stored icon URI still produces the same loadable URI for Picasso. I'll also search for other IconUris callers before that class goes away.